Template radio-list screens each repeat the same notification handling: run the shared radio-id refresh, then redraw their own list. Any screen that leaves out the second step shows stale rows after a notification. Every template screen's radio list should refresh reliably from one place.

The notification handler in SubRadioIdsActivity, probably onNotification given that the subclasses call super.onNotification, ends by reloading radio ids with the remembered pageSize. It never touches a list. SubTemplate20RadioListActivity and SubTemplate21RadioListActivity each override the handler, call super, and then call notifyDataSetChanged on their adapter if it is non-null. That copy-paste is the real problem, because a new template has to remember to do the same. I'd rather not keep overriding the whole handler. Instead, the base class can ask each subclass for its list through a package-private hook that returns null by default, and then notify it after the reload. This keeps the order the subclasses used before.

The null check stays in the base, so a screen whose adapter isn't built yet, or one with no list at all, does nothing. Both template 20 and 21 need to change to supply their adapter instead of overriding the handler. Other template screens probably need the same check. A test should confirm that one notification reaches each template's adapter exactly once, after the reload, and that the base screen with no adapter handles a notification without error.